After a post is edited and saved in the favorites list, its check mark stays visible. Because rows are recycled, that check mark then turns up on whichever post next takes those views. A saved edit should leave no check mark on any row, and the post should still be editable again right away.

In the bind method of FavoritesAdapter, recycled holders already hide EditLayout, so an editor left open on one post does not follow its views to another post. AnimFeedBtn gets no such reset. Once an edit is saved, the check mark stays VISIBLE on the holder's views until someone taps it, and the next post bound to those views inherits it. The row rebinds after a saved edit anyway, so I hide AnimFeedBtn on every bind, right beside EditLayout. That one change covers both cases: the leftover from recycling, and the check mark on the edited row itself. I considered clearing it only in the save callback, but that would miss holders that get recycled before the rebind. SaveBtn stays visible so the next edit works as before.

HomeListAdapter and CommentsAdapter (AnimCommentBtn) have the same gap and need the same reset. Their tests should stop tapping the check mark and instead assert that it is GONE after an edit and a later rebind, while the save or send button stays VISIBLE.